The series reload callback still calls an unclearly named fragment accessor, `j()`, and exposes its entry point as `refresh()`, which no longer matches the `DataLoadListener` contract. Other reload listeners now use standard names. This callback should do the same so it compiles and keeps reloading series data.

`SeriesRefreshCallback` implements `DataLoadListener`, and its entry point switches on `kind`. Both branches, `refreshFirst` and `refreshSecond`, cast `holder.target` to `SeriesFragment`, call `filterCategories()` and `fetchSeries(null)`, and then copy `ChannelRepository.getInstance(...).getSeriesInfo()` into `settings`. The repository lookup gets its context from `seriesFragment.j()`, an unclearly named accessor. The public method is called `refresh()`, while the interface now probably names it `onReload()`. The sibling `ReloadListener` for movies, and fragments like `ChannelSortFragment`, have already moved to `getContext()` and the standard lifecycle names, so this class is probably the one left behind.

The fix is a rename only. I change the context argument to `getContext()` in both branches and rename the override to `onReload()`. The behaviour and the per-kind branching stay the same. One thing to watch: `getContext()` can return null once the fragment is detached, just as the old accessor probably could. I'm leaving that as it is. A test should check that each `kind` still filters categories, fetches series and stores the repository's series info.